The code that reads cow records and works out streaming periods uses unclear local variable names. A cow's identifier is held in a variable called `var`, even though the same block also uses `var` as an inferred type. Other values go by `intVar`, `d` and `a`. This makes the record loading, next-period lookup and RFID formatting hard to follow and easy to misread. I want these locals renamed so each name says what the value is: the cow ID, the next milking date, the RFID country code. Behaviour must stay exactly the same.

In both places where the class builds a `CowPage` and registers it, the code reads sequence item 1 into an `Object` named `var`. It checks that it is a positive `Integer` and then casts it into `intVar`, which is used as the key into `iDList`. In the first loop the same scope also declares `var cows = iDList.get(...)` and `var cows = new ArrayList<CowPage>()`. So the word `var` is both a local identifier and the inferred-type keyword within a few lines. Java allows this, but a reader has to stop and work out which is which. `intVar` tells nothing about what it holds, only its type.

The value is the cow's ID, since it is what `iDList` groups pages by. I'll call the object `cowId` and the unboxed integer `id`. I'll apply this to the bulk loading path and to the second path that builds pages with `LocalDateTime.now()` and `1`, so both read the same way. I considered folding the check and cast into a pattern-matching `instanceof`. That changes the code's structure and possibly the required language level, though, and I only want the names to improve. So I keep the explicit `instanceof` test and the `(int)` casts as they are.

In the method that finds the next streaming period, `d` is the first sorted date after `dateTime`, or null. It feeds the null check with its log message, `setNewStreamingPeriod`, and the `switch` on `milkingdates.get(...)`. The name `nextDate` states exactly what the stream pipeline computes. In the RFID branch, `a` is `rfid / 1000000000000L`, the leading part that goes to `getCountryCodeIso3166`. It is also compared against 900 and 0 and used to strip the prefix from the printed number. `countryCode` describes that role. The comparisons `< 900` and `!= 0`, the divisor and the subtraction stay the same. Only the name changes.

The main risk in a rename like this is shadowing or collision. I need to check that `id`, `cowId` and `nextDate` are not already declared as locals or parameters in those methods. A clash would either fail to compile or quietly rebind a name. A field named `id` would not be a compile error but would be confusing, so that also needs a look. `countryCode` only has to avoid other locals. The method `getCountryCodeIso3166` lives in a different namespace. The `cows` locals inside the `else` branches already shadow whatever outer `cows` the code adds to. That is existing behaviour and outside this cleanup, so I leave it alone.

Every use of each renamed variable has to move with it. That includes the casts, the `containsKey`/`get`/`put` calls on `iDList`, the argument to `setNewStreamingPeriod`, the `switch` selector and the two `String.format` arguments that use it. Missing one would surface as a compile error, not a silent bug, because the old names disappear. The encoded message arguments passed to `decodeString` stay untouched.

No behaviour should change, so tests should pin down that it hasn't. Loading a sample file should still produce the same `cows` list, the same `iDList` groupings and the same `pens` entries. The next-period lookup should return the same values for dates before, between and after the known milking dates, including the null case that returns 0. RFID formatting should give the same strings for a value with a valid country prefix, for a zero prefix and for a prefix of 900 or more.